When saving a bitmap to private external storage fails, the helper still returns the file path. Callers then treat a missing or half-written image as saved. A failed save should return an empty string and leave no partial file behind.

Right now `saveImagePrivateExternal` opens a `FileOutputStream` and calls `compress` with JPEG at quality 30, but it ignores the boolean that `compress` returns. The catch block only prints the `IOException`, and the function returns `storePath` no matter what happened. So there are two ways a failure slips through. `compress` can return false without throwing, and a thrown exception gets swallowed. In both cases the caller gets a path to a file that is missing, empty or truncated.

I'll route both failures through one exit. A false from `compress` throws an `IOException` that names `storePath`, so the existing catch handles it. That catch deletes whatever partial file exists and returns an empty string. I'm keeping the `String` return type and using "" as the failure signal rather than switching to null or a result type, because that keeps the signature unchanged for callers. The `finally` still flushes and closes `fos` after the early return. If opening the stream itself fails, `fos` is null, and the safe calls cover that case. I also need to correct the comment above the return. Callers probably need a look to make sure they check for the empty string.

A test should cover two things. When `compress` reports failure, the function returns "" and no file remains at the path. When the write succeeds, it returns the path and a non-empty file exists there.